When phone number verification fails during registration, the user sees nothing. The screen stays as it is, with no explanation, and the user is left stuck and confused. The registration screen should show an error dialog with a readable message that describes what went wrong, so the user knows to retry or correct their input.

Right now, in RegisterActivity's handling of PhoneAuthState events, the DisplayError branch only evaluates event.failure and throws the result away. The event is still dismissed after it is handled, so the failure is consumed without the user ever learning about it. That is the whole bug: the branch is a placeholder that never presents anything. I want to turn the failure into user-facing text with ErrorMessageMapper, built from CitiesApplication.instance and called through mapFailureMessage, and then show that text through MessageDialogFragment.showErrorDialogForActivity.

I could write a message string inline here, but using the shared dialog and mapper keeps the wording consistent with other screens. The waste-area bottom sheet is getting the same kind of treatment for its Error event through the fragment variant of the dialog. The event is dismissed after handling, so the dialog should appear only once and not again after a configuration change. I still need to check whether showing a dialog while the activity is stopped is safe, since collection runs under repeatOnLifecycle. A test should check that a DisplayError event produces a single error dialog containing the mapped message.